The observer that logs a Play Store launch when the app pauses, and how long the user stayed away when it resumes, is not hooked to the real androidx lifecycle callback. Its callback and helper use unclear names and the wrong argument order. It should receive the standard androidx pause and resume events so that these ad metrics are recorded.

Right now `AdCTAOpenerHelper$openAppStoreLinkImpl$1` implements a `LifecycleEventObserver` imported from the `X` package, not androidx. Its `onStateChanged` takes `(Lifecycle.Event, LifecycleOwner)`, but the androidx interface expects `(LifecycleOwner, Lifecycle.Event)`. So when it is added to a real `Lifecycle`, it probably never gets the ON_PAUSE and ON_RESUME dispatch. I'll switch the import to `androidx.lifecycle.LifecycleEventObserver` and swap the parameters so `@Override` binds to the real method. The body keeps its logic: it stamps `launchTimeMillis` and logs "mai_play_store_launched" on ON_PAUSE.

The helper `FieldFactory.ownerAllows` has a name that says nothing about what it does, so it becomes `LifecycleStates`. Every other caller of `FieldFactory` needs updating, and any other implementers of the `X` observer interface still need a look. One edge case: `ownerAllows` is computed on every event but only stored on pause. A test should register the observer on a real `LifecycleRegistry`, move it through pause and resume, and check both the launch log and the dismissal log on the next resume.